The RefundActivityBinding class refers to its data-binding base class through opaque member names: the included-layouts holder, the rebind request, the pending-bindings check and the binding pass. Nothing says what they do, and the class cannot be maintained against the standard data-binding API its siblings are moving to. It should use the standard, readable names for these members, matching the other binding classes in the package. That lets readers follow the dirty-flag logic and keeps the bindings building consistently.

Today RefundActivityBinding extends ViewDataBinding but types sIncludes as ViewDataBinding.O00000Oo. It calls O00000oo() after invalidating, and super.O00000oo() in the two setters that flag 0x80 and 0x100. It overrides O00000o0() to report pending dirty bits and O00000Oo() to run the binding pass. The behaviour is sound: flags are copied and cleared under the lock, and the setters notify properties 10 and 11. The problem is that the names say nothing and do not match the standard ViewDataBinding contract. The neighbouring bindings, such as RefundTabBinding, MineFragmentBinding and BorrowFragmentBinding, are being moved onto the standard names together.

I map each member to its standard counterpart. The holder type becomes IncludedLayouts. O00000oo becomes requestRebind, O00000o0 becomes hasPendingBindings, and O00000Oo becomes executeBindings. I also import DataBindingComponent, as the sibling files do, since the constructor parameter probably needs that type too and the whole set should stay uniform. I rename in place rather than add forwarding methods, because extra aliases would leave two names for one thing. The @Override annotations only compile if the base class really declares these members, so the base class needs a look. The Javadoc still mentions O00000Oo clearing flags, and it should be updated to say executeBindings.

A test should check that only the names change. hasPendingBindings should return true after invalidateAll and false after a pass. Each setter should set its own bit, 0x80 for the dialog and 0x100 for the view model, fire its property notification, and request a rebind. A flag raised during executeBindings should survive into the next pass.